Tournaments that charge an entry fee don't show the entry-fee badge in the tournament list. The badge stays hidden whether a tournament is paid or free. Players should see the badge with the fee amount on paid tournaments so they know the cost before joining.

In TournamentAdapter's bind, when getEntryFees() is 1 or more, the code sets entryFeeText to "Entry Fee: N Mints" but also sets entryFeeBadge to GONE. The else branch hides the badge too. So the fee text is filled in but its container is never visible. The comment above it even says the badge is hidden in both cases, which matches the bug rather than the intent. The fix is to set the badge to VISIBLE in the paid branch and keep it GONE otherwise. Because views get recycled, each branch has to set visibility explicitly. Setting it only in one branch would let a recycled paid row leave the badge showing on a free one. I'll also update the comment.

MoreTournamentsAdapter and TrendingTournamentsAdapter have the same pattern with entryFeeView, so I'm changing them the same way. A fee of exactly 1 should show the badge, and 0 or negative should not. A test should check visibility for fees of 0 and 1, and for a paid row rebound as free.